The settings that set the auto-location interval and the weather auto-update interval can be called from different threads at the same time. When that happens, a new value or its "changed" flag can be lost before it is saved. Each call should fully apply and persist its update.

Today `setAutoLocationConfig` writes the new time into `mSDKConfigUnit`, raises a flag and saves. The comment there says this flag is what marks the change once the stored value equals the local one. `setAutoUpdateWeatherConfig` does the same: it sets the weather time, sets `mWeatherUpdated = true` and calls `updateSettting(context, false)`. Neither method holds a lock. Two callers can interleave the write, the flag and the save. The save step probably reads and resets those flags, so one caller's change can be saved half-done or its flag cleared before it counts.

The smallest fix is to make both setters `synchronized` on the instance. A separate lock object would only help if every other path that touches `mSDKConfigUnit` or these flags took it too. I still need to check that `updateSettting` and the other readers of these flags hold the same monitor. Java monitors are reentrant, so nested synchronized calls are fine. I also need to confirm that nothing inside the save blocks waiting on another thread that wants this lock. A test should run both setters from several threads, then check that each value is stored and its update is not lost.